The discovery service tests include one that binds the service, checks which router class it uses, starts a media server on loopback, and polls the registry for up to ten seconds until the device shows up. It is slow, depends on real sockets, and is tied to internal classes rather than behaviour anyone sees. The test suite should describe what the app does, stay quick and reliable, and not break when the UPnP plumbing is reorganised.

Right now `mediaServerAnnouncedOnLoopbackReachesTheRegistry` builds a `DiscoveryService` and binds it through the `bind` helper. It asserts that the router is a `ConnectivityRouter`, opens a `LoopbackMediaServer`, and then sleeps up to 100 times at 100 ms each until `getRemoteDevice(LoopbackMediaServer.UDN, true)` returns something. It finishes by looking for a ContentDirectory service. That ties the test to the router's concrete type and to a loopback fixture, and the time spent waiting depends on the real network stack inside Robolectric. Tests in other files are being reworked the same way, going through the app's own entry points instead of internal helpers. So I would rather drop this test than rewrite it around some other internal hook. Rewriting it while keeping the polling loop would keep the flakiness and the coupling.

Once the test is gone, `assertNotNull`, `RemoteDevice`, `UDAServiceType`, `ConnectivityRouter` and `LoopbackMediaServer` have no uses left in this file, so their imports go. `bind` stays, along with the `connect(NetworkInfo)` helper and whatever tests rely on them. `assertTrue` and `assertEquals` stay imported, but I still need to check that the remaining tests actually use them. I also need to check whether `LoopbackMediaServer` has other users; if it doesn't, it can probably go too. The remaining connectivity-driven tests in the class should still compile and pass unchanged.